In the album fragment, the click, delete and rename callbacks name their first integer parameter `type`. The value is meant to be the tapped tile's position in the list, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it carries, with no change in behaviour.

Three anonymous listeners are registered on the PhotoAlbumAdapter: the item click listener, the OnDelectClickListener and the OnRenameClickListener. Each callback takes an int called `type` and a TCAlbum. None of the bodies reads that int. They branch only on edit mode and on whether the album is null, where a null album means the add tile. Calling it `type` suggests a view type or album kind, which could lead someone to switch on it wrongly. I infer the adapter passes the adapter position there, but I still need to check how PhotoAlbumAdapter invokes these callbacks before relying on that.

The fix is only a rename to `position` in all three overrides, so the handlers read consistently. Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. If the interface declarations in the adapter also say `type`, renaming them too would be worth considering. Because the int is unused, behaviour stays the same, and no new test is needed beyond checking that the build still compiles.